When one appointment row has a Date that is not in dd/MM/yyyy form, the appointment list stops at that row. The rows after it are dropped. Every row should still be checked, so that one badly formatted date does not hide the rest.

Right now the loop reads each row's "Date" column and calls sdf.parse(StrRequestDate) with a dd/MM/yyyy SimpleDateFormat. If the text does not fit that pattern, parse throws ParseException. That ends the loop, and the method returns only the appointments gathered up to that row. One bad row therefore silently cuts off everything after it. The row is then judged by a text match on the date string against today's formatted date, and that match does not need a parsed Date.

I'll switch to the overload that takes a ParsePosition starting at 0. On failure it returns null instead of throwing, so the loop goes on, and I need the java.text.ParsePosition import. I prefer this to a try/catch around the call because it keeps the flow flat and keeps the outer handler untouched. One thing I still need to check is whether strDate is dereferenced later in the loop. If it is, a null from a bad row would throw a NullPointerException and stop the loop anyway, so any such use needs a null guard. Note also that this parse stops at the end of a valid prefix, so a string with extra characters after a valid date still yields a date. A test should put a malformed Date row between valid rows and check that the valid rows after it still appear in the result.